In the timesheet screen, opening a generated PDF or JPEG image starts the external viewer in a new, separate task. When the user finishes viewing and presses back or leaves, they do not land cleanly back in the timesheet screen. The viewer can linger as its own entry in recents, or the navigation stack ends up confusing. The wanted behaviour is that viewing a report or image stays part of the app's normal back-stack flow, so the user returns straight to where they were. This should hold in all four places the screen opens a file for viewing.

Right now, every place in TimeSheetPdf that opens a file for viewing works the same way. It builds a FileProvider URI with the "com.velviria.cargosurveyortools.provider" authority and creates an ACTION_VIEW intent with either "image/jpeg" or "application/pdf" as the type. It then calls setFlags with FLAG_ACTIVITY_NEW_TASK and adds FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION. There are four such spots: two use `this` and two sit inside callbacks that use `TimeSheetPdf.this`. Because NEW_TASK is set, the viewer is launched into its own task rather than on top of our activity. That is the likely cause of the odd return behaviour and the viewer showing up separately in recents.

We always launch from an Activity context, so NEW_TASK isn't needed at all. I'll replace it with FLAG_ACTIVITY_CLEAR_TOP in the setFlags call. That way the viewer opens in the current task's stack and back returns to us. I could also have dropped the setFlags call and relied on the addFlags calls. But keeping a single setFlags followed by addFlags keeps the four sites uniform, and it is the smallest change. NO_HISTORY stays, so the viewer isn't kept on the stack once the user leaves it. The read-URI grant also stays, since the external app still needs permission to open the content URI.

All four sites have to change together. If one path still uses NEW_TASK, the screen behaves inconsistently depending on whether the user opened a PDF or an image, or came through a callback. I should check that none of these calls run from a non-Activity context. Without NEW_TASK, startActivity from an application context would throw. Since the calls use `this` or `TimeSheetPdf.this`, they probably are fine. I also need to confirm that setFlags happens before the addFlags calls, so the grant flag isn't wiped. The ordering shown already does this.

A test, probably on a device, should open each file type from each path. It should check that the viewer appears in the same task, that back returns to TimeSheetPdf, and that the content URI is still readable by the viewer.